For SQL Server tables, the reported size can be wrong. It is looked up by bare table name, so when the default schema holds a table with the same name, that table's size is returned instead. The size should always belong to the table in its own schema.

Right now getBytes runs sp_spaceused with only objName inside the quoted literal, after sqlQuotTrans escapes it for the string. SQL Server resolves an unqualified name against the caller's default schema first. So for a table in any other schema that shares its name with one in the default schema, it silently measures the wrong object. The fix is to pass a two-part name, [schema].[table], built from schemaName and objName. I am bracketing rather than using plain dotted names so that names containing dots, spaces or other odd characters parse correctly. That means any closing bracket in either name has to be doubled before it goes inside brackets. After that, sqlQuotTrans still escapes single quotes for the surrounding literal, and bracket escaping must come first.

logSql gets the same two arguments so the logged statement matches what actually runs. The parsing of "reserved" in KB stays as it is. A test should create two same-named tables in dbo and another schema with different row counts, and confirm each reports its own size. It should also cover names containing ] and ' characters.